The spin-swap tutorial guide no longer compiles against the current engine extension layer. Its touch interceptor still implements the old single-letter listener type and callback, and it closes itself through a dismissal call that the other guides no longer use. It should build again and behave exactly as before: a tap inside the swap area closes the guide and then collects the spin bubble.

Right now `createTouchListener` returns an anonymous `org.anddev.andengine.ext.b` and overrides its callback `a(...)`. When `event.g()` is true and `spinSwapArea.a(event.b(), event.c())` reports a hit, it calls `dismiss()` and then `spinHud.collectSpinBubble()`. Per the comment, taps outside the area are consumed as well. The listener interface now carries a readable name, `TouchAreaListener` with `onAreaTouch`. `SwapBubbleGuide`, `SpinGuide`, `LevelPassedPanel` and `GooglePlayBilling` move to it together, and those guides close themselves with `j()` instead of `dismiss()`. So this guide has to follow.

I'm keeping this to a mechanical port: import the interface, change the return type, rename the override, and switch `dismiss()` to `j()`. The order stays the same, with dismissal before collecting the bubble. The `event.g()` gate and the outside-tap handling stay untouched.

I can't fully tell what `j()` does from here. I should check in `GuideDialog` or its base class that it really closes the dialog the same way `dismiss()` did.

A test should pin down two things. A tap inside `spinSwapArea` closes the guide and calls `collectSpinBubble` exactly once. A tap outside leaves the guide open and is still consumed.